FavouritesManager and other classes across the app refer to dependency-injection types with a trailing "2": Lazy2, Module2, Provides2 and Singleton2. These are not the standard Dagger and javax.inject annotations and wrappers. The goal is for the code and the injection graph's binding keys to use the standard names, so that injection wiring resolves consistently and the code reads like ordinary Dagger.

Right now FavouritesManager imports dagger.Lazy2 and uses it for the fields recentStopsManagerLazy and subwayPredictionsApiLazy and for the matching constructor parameters. It only holds these wrappers, so switching to dagger.Lazy<RecentStopsManager> and dagger.Lazy<SubwayPredictionsApi> does not change what the class does. The change has to be applied everywhere together. The module adapter builds string keys such as "dagger.Lazy2<...>", and its own comment says a key that does not repeat the qualifier's package exactly names a different, unbound key. If FavouritesManager asked for Lazy while a provider still offered Lazy2, the graph would fail to link.

So I'm renaming in one sweep. That covers the imports and annotations in TransitNowScopeModule (Module, Provides, Singleton), StopPickerDialog's lazy fields, the adapter's Binding types and key strings, and comments that mention Lazy2. I won't keep an alias type, because that would leave two key spellings in the graph. Whatever provides FavouritesManager still needs a look to confirm it passes Lazy values. A useful test builds the object graph and injects FavouritesManager, checking that both lazy dependencies resolve.